Two problems in candidate registration. First, if the local-body picker is closed without choosing a name (back button or tapping outside), tapping the name field never opens the picker again. Second, in the response handling for case 20, the message dialog is built but never appears to the user. Both should work.

Right now the click handler on the local-body name opens Selection_of_LocalBody only while the dialog field is null. The only place that clears it is the selection path in setLocalBodys. If the user closes the picker any other way, the field still holds the dead Dialog, and every later tap is ignored. I'll register an OnDismissListener that nulls the field. I capture the instance in a final local, picker, and clear the field only if it still points to that picker. That way a late dismiss from an old picker can't wipe out a newer one. Clearing on selection still works; the listener just checks and does nothing if the field is already null. I'll also update both comments so they mention closing as well as choosing.

In case 20, the builder gets its finish() button set up, but it is never created or shown, so it looks like nothing happens. I'll create and show it the way the sibling cases probably do. Tests should check that after the picker is cancelled, a tap reopens it, and that case 20 shows its dialog.